The diffing adapters each carry their own identical anonymous DiffUtil callback: match items by id, then compare contents. Any fix to that diff logic has to be made in every copy. The adapters should share one implementation, and their update behaviour should not change.

In DiffListAdapter.setData I build a copy of the incoming list, with an empty ArrayList standing in for null. I then compute a DiffUtil result with an anonymous Callback. Its size methods read oldList and next. areItemsTheSame compares getItemId(position, item) for both sides, and areContentsTheSame delegates to the adapter's own areContentsTheSame. BaseItemAdapter and BaseListAdapter hold the same callback almost word for word. I'll pull it into a package-private helper in the arch util package. The helper takes the two lists plus two small functional interfaces, one for the id and one for content equality. Each adapter then passes method references to its existing getItemId and areContentsTheSame.

A shared abstract base class would also remove the duplication. But the adapters already extend RecyclerView.Adapter with different view-holder types, so a static helper is less invasive. The Callback reads the list references it is given, so setData's assignment of items = next cannot change the lists the diff reads. A test should confirm that insert, remove and change notifications match what the old callback dispatched, including for a null input.